A number of observers in our shared, case-dispatching `CaseObserver` no longer match the APIs they call. They still reach view-model and fragment members by old names, old static bridges, raw setters like `.k(...)` and an old action-item shape. As a result the class no longer builds against the current view models, fragments and action types. The popup details screen also needs this observer to handle its combined-features list. Every case should drive the same behaviour it did before through the current APIs, so the browse, start, favourites, compass, filter, popup and GPS screens keep updating correctly.

`CaseObserver` is one `Observer` whose `onChanged` switches on an integer case. Each case casts `first` and `second` to the owning fragment or view model and pushes the emitted value somewhere. Many cases still call static helpers on the owning class: `DownloadMapAreaFragment.onMapChanged`, `StartViewModel.isStartReady`, `PopupValuePickerViewModel.update`, `RadioButtonsListItem.update`, `LayerFilterValuePickerViewModel.update`, `PopupContainerViewModel.update` and `MediaImageViewModel.update`. Others write LiveData through `.k(...)` on fields such as `favorite`, `filterModified` and `actions`. Some read companion-style statics like `FavoriteDetailsFragment.$stable`, `CompassViewModel.$$delegatedProperties`, or a field called `d_4` for the application. None of these line up with the current classes any more, so I have to move each case to the member that now does the same job.

I am targeting the current members directly and not adding the old static names back as aliases. Aliases would leave two entry points per view model and hide which one is real. Concretely, the download fragment restores its viewpoint from the bundle. The start model computes its loading flag. The picker and radio-list helpers update the empty-state title and display text. The layer-filter and popup-container models update their own subtitle through an instance call. The media model updates its source URL. LiveData writes go through `setValue` on the current fields: the favourite model's `enabled`, the filter's `visibleData` and the sheet's `items`. The `$stable` and `$$delegatedProperties` reads feed locals that are never used, so plain constants are enough there. The GPS case should use `getApplication()` and collect the item's `viewEventOutput` with `observeIn`.

The largest case is 20. The popup details fragment is moving its combined-features observer onto `CaseObserver` case 20 and dropping its own `showDetailItems`. That means this case now owns submitting the list, building the sheet actions and deciding menu visibility. Its action building has to match the current `ActionItem`:
- The Related item is built without the trailing mask argument.
- The layer-items check uses `CollectionsKt.any`.
- Detail actions pass `visibility` and `group` where `badge` and `subtitle` used to be.

The constructor I am calling has no slot for the content description, but `getContentDescription()` is still read. I need to check whether accessibility text now reaches the sheet some other way, or whether it is being dropped.

A few ordering rules have to stay intact. In case 8 the favourite flag is set before `refreshFavoriteTitle`, so the refreshed title reads the new value. In case 20 the Related action is added only when at least one layer item exists, and it comes first, ahead of the detail actions in list order. Layer items never appear as separate actions. Case 9 still builds a new `GpsDeviceItem` and a new collector on every non-null device, and sets null when there is no device. Case 15 still ignores the event payload and reads `filter.isFilterModified()`.

Other files move in step. `SwitchObserver` switches to `computeDownloadAllowed`, the renamed map-extent helper and the bottom-sheet nav-controller lookup. `PopupDetailsFragment` replaces several lambdas with `ObserverCallback`, `CallbackObserver` and `CaseObserver` instances. The imports here change from `ActionBadge` to `ActionVisibility`. I should also check every other construction site of `CaseObserver` for case numbers whose target classes changed.

Tests should pin these points down:
- Case 20 submits the full list to the adapter.
- Case 20 adds Related first, and only when layer items are present.
- Case 20 maps each detail action's title, icon, visibility, group and enabled LiveData into an `ActionItem`.
- Case 20 excludes layer items from the plain actions.
- Case 8 sets `enabled` before the title refresh.
- Case 3 publishes `computeShowIsLoading()`.
- Case 15 publishes the filter's modified state.
- Case 9 sets null for a null device.